The canvas keeps its match clock (a CountdownTimer) in a public field named `bottomArrow`. The name says nothing about what the field holds. Every place that starts, pauses, resets or reads the clock ends up writing `menuScreen.bottomArrow.counting` or `bottomArrow.minutes`. A reader would expect a UI arrow there, not the game's minutes, seconds and shot-clock ticks. The field should be named after what it is, and every user in the game screens, the match logic and the tests should follow. Game behaviour, timings and test expectations must stay exactly as they are.

GameCanvas declares `public CountdownTimer bottomArrow` and builds it in its constructor as `new CountdownTimer(this, (short)75)`. This screen uses that object as the match clock. `loadGame` clears `paused`, sets `counting` to true, sets `tickInterval` to 100 and calls `reset(teamIndex, 0)`. The pause menu and the state switches turn `counting` on and off. The HUD draws `minutes`, `seconds` and, when under 10, `ticksLeft`. The end-of-match panel passes `minutes` and `seconds` to `formatTime`. The frame loop sets `timeUp` once both `seconds` and `minutes` drop below 1.

Nothing here is broken in behaviour. The trouble is the name: `bottomArrow` hints at a menu widget. When I read this screen, I keep having to remember that the "arrow" is really the game clock and shot clock. The field's type, CountdownTimer, already says what it is, so `timer` is the plain choice. Match already names its own reference to this object `timer` (`timer = midlet.menuScreen.bottomArrow`), and using the same name everywhere removes the mismatch.

I'm doing a straight rename of the public field and not adding accessors or a wrapper such as a `getClock()` method. Accessors would make the change larger and alter how every caller touches `counting`, `paused` and `tickInterval`. The tests also write fields directly, for example setting `minutes` to 0 and `seconds` to 1 to force the end of a half. A rename keeps every access pattern the same and only changes the spelling. I'm also not renaming the CountdownTimer class or its fields. `ticksLeft`, `counting`, `paused` and `tickInterval` read fine once the owning field is called `timer`.

Because the field is public and reached through `mainApp.menuScreen`, `midlet.menuScreen` and `canvas`, the compiler finds every user. This screen has many references: the reset in setup, the counting toggles in the state switch and both key-handling branches, the pause path, the HUD drawing, the time-up check and the results panel. Elsewhere, GameScreen2 toggles `paused` and `tickInterval` between 75, 100 and 200 on its state changes, and Match's constructor holds its own reference. In the test helpers, Phone's `off` sets a 1000 interval and `holdClock` sets `paused`. MatchTest and ChallengeTest read and write `minutes`, `seconds`, `ticksLeft` and `counting`. Each of these needs only the new name and no change in value. Other files may still use the old name, so I'll rebuild and grep for `bottomArrow` before I'm done.

There are two edge cases to watch. First, nothing else called `timer` should already be in scope where these expressions resolve. A local or field of that name in GameScreen would not break `mainApp.menuScreen.timer`, since it is fully qualified, but in Match I'll check that the existing `timer` field is the same object and not a clash. Second, since the field's name changes, any code that finds the field by reflection or by a string would break silently. I don't expect any, but the grep should cover string literals too.

The existing tests are the right guard. MatchTest pins the shot clock reset to 24 `ticksLeft`, `counting` going false on a goal and at the pause menu, and the half ending once `minutes` and `seconds` are zero. ChallengeTest pins the challenge starting at 2 minutes and 30 seconds and `counting` stopping at the end. All of them should pass unchanged apart from the field name, which confirms the rename changed nothing in behaviour.